Several composable wrapper classes, ThemeSelectionContent among them, refer to Compose types by unclear single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read and to match against the real Compose API. Field types, constructor parameters and the composer cast should use the proper Modifier and Composer types, with behaviour unchanged.

ThemeSelectionContent stores its modifier as androidx.compose.ui.d, takes that type in its constructor, and casts the first invoke argument to androidx.compose.runtime.a. Those names say nothing about what the values are. The same pattern appears in ContentSlotLambda, ParameterizedComposable, ComposableWrapperLambda and ContentLambda8, so this is probably a project-wide rename to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I change only the types in this file. The field names, the parameter order (i, i2, i3, dVar, function0, z), the Integer unboxing that throws ClassCastException on a non-Integer, and the interleaveBits(1) flags all stay as they are.

Other code that builds ThemeSelectionContent, or reads its modifier field, must now pass a Modifier. Every such call site still needs a check so the project compiles. ThemeOption also has to accept Composer and Modifier in its signature. A test should construct the class with a Modifier and a stub composer, call invoke, and confirm that ThemeOption gets the same themeId, themeKind, modifier, onClick and enabled values as before.